The partner, sales-point and terminal lookups in ServiceClient hide parse failures. When parser.setObjectFields fails on a service result, the error is only printed and the method still returns the object. Callers then get a partner or terminal with only the fields set before the failure, and nothing tells them it is incomplete. Parse failures should reach the caller instead. The terminal lookups should report them as a WSException, the same way they report a nonzero service status. Callers must not be able to mistake half-parsed data for a good answer.

Five lookups follow the same pattern. They call the service, throw a WSException built from Utils.getMessage("WSTelekomErrorCode." + status) for a bad status, and then call parser.setObjectFields inside a try block. Its catch only calls printStackTrace. These are poslovniPartnerPretraga, the two prodajno mesto lookups (by ID, and by PIB and adresni kod), and the two terminal lookups (TerminalPregled and TerminalPregledEV). Whatever the parser managed to set before throwing is returned as if it were a full result. The comments next to these blocks even say so. The cause is simply that the catch swallows the exception.

For the partner and prodajno mesto lookups I rethrow the caught exception as it is, so callers keep the original type. That only compiles if these methods already declare the exceptions setObjectFields can throw, so I still need to check their throws clauses. The terminal lookups are different. Their comment says they signal failure only through the service status, and I think they declare only WSException. So there I wrap the failure as new WSException(e.getMessage()) rather than widen their signature. That way callers handle one exception type for both kinds of failure. The wrapped exception may carry a null message if the parser threw without one, and the cause is not kept, which I accept for now. I also rewrite the comments so they describe the new behaviour.

Other code that printed errors has to stop hiding them too. In WSTest, the catch blocks should throw AssertionError instead of printing, so a failing lookup fails the test. A test should check that a parse failure comes out of each lookup rather than a partly filled object. For the terminal lookups, it should check that the failure arrives as a WSException.